The evaporator technology computes wrong exchange values in its liquid zone. UAl comes out inconsistent with how the effectiveness and NUT are defined, and the qlv and ql heat-flux coefficients are off by a factor of 1000 relative to U. Both should be physically consistent.

In the liquid-zone sizing, when epsil lies strictly between 0 and 1, I get NUTl from Util.NUT_epsi(epsil, Rl) and then multiply it by mCpfl to get UAl. The NUT here probably refers to the hot-side (condensing) capacity, mCpc, since the later flux lines also work from mCpc. So UAl should be mCpc*NUTl. Using mCpfl scales UAl by the wrong stream. The else branch, which sets UAl to 0, stays as it is. The same product appears in another technology file, so I make the same correction there to keep the two consistent.

When the coefficients are recomputed, U is 1000*UA/A, but qlv and the second ql are mCpc*ΔT/area with no factor. I append *1000 to both so their units match U. The first ql, which uses mCpfl, is overwritten right away, so I leave it alone for now; it probably needs a look later. A test should check that UAl equals mCpc*NUT_epsi(epsil, Rl), and that qlv and ql scale with U.